After a scan, multi-disc games whose file names say "Disc 1" and "Disc 2" with a capital D get folded into a single entry in the library. Each disc should show up as its own game, because a player needs to pick and launch the right disc.

In RomScanner, parenTagPattern strips parenthesised tags such as "(USA)" from titles. It skips a tag when a lookahead finds "disc" or "disk" followed by a number, and the comment says that is what keeps multi-disc titles apart. The lookahead is case-sensitive, though, and the pattern is compiled with flags 0. Real names use "(Disc 1)", so the tag is stripped and both discs probably collapse to the same title. Rather than turn on case-insensitivity for the whole pattern, I'll make only the lookahead's alternation case-insensitive with an inline (?i:...) group. That way the rest of the matching stays exactly as it is.

The test puts "Long Quest (USA) (Disc 1).chd" and "(Disc 2).chd" under Games/PS1 and runs a scan. It then expects the summary "7 games across 6 systems." I expect that count to rest on the existing fixtures plus two new PlayStation entries, but it still needs a check. The PlayStation screen should list both quoted disc titles, with "(USA)" kept in each.